The analytics reporter is built with a literal placeholder, "<APPMETRICA_API_KEY>", in place of a real AppMetrica API key, so it cannot report to a real account. The key should come from the app's configurable resources, so each build can supply its own key without code edits.

Right now createReporter in AnalyticsComponentFactory passes the literal "<APPMETRICA_API_KEY>" twice. It goes once to ReporterConfig.newConfigBuilder and once to YandexMetrica.getReporter after activateReporter. The comment says the reporter is activated and then fetched under the same key, so the two calls must agree. I read the key once from a string resource through context.getString and hold it in a local variable used in both places. That keeps the two calls from drifting apart, which could happen if each one did its own lookup. A resource, rather than another constant in the class, lets build variants or resource overlays supply different keys. This requires importing the app's R class, ru.norsatra.marketplace.R.

The string resource itself has to exist in the app's resources, or the build fails. I still need to confirm whether that resource already exists or has to be added. If the value is empty or still a placeholder, the reporter activates with a useless key, so the build setup should make sure a real key is filled in. A test should check that activateReporter and getReporter receive the same value and that this value matches the resource.